The object that carries touch events from the wallpaper views to the fluid renderer is named BannerHolder. That name says nothing about its job and misleads anyone reading the touch path. It should be renamed to describe what it is, a touch queue, with no change in behaviour.

BannerHolder's own doc comment says it holds touches on their way from the UI thread to the GL thread. The view adds them to pending, and the renderer drains pending each frame and hands the used wrappers back through processed. In this activity, the surfaceView touch listener calls BannerHolder.add(event) and returns true. The name hints at ads or UI banners, so it probably confuses anyone tracing input. Renaming the object to TouchQueue matches what the doc comment already describes. I prefer a plain rename over a wrapper or typealias, because a leftover alias would keep the bad name alive.

The same rename has to reach every user. That means the import and the listener here, the matching listener in WallpaperActivity, FluidRenderer's per-frame drain, and FluidRendererTest. A project-wide search for the old name should come back empty. Behaviour must not change. The existing tests, such as the one that adds 1100 moves and expects 76 still pending after one frame, should pass unchanged under the new name.